The app crashes when Android re-creates the direct-key keyboard fragment, for example after the app is restored from the background or the process is recreated. The fragment cannot be instantiated without arguments. It should restore without crashing, and the panel should keep providing a working keyboard.

DirectKeyboardFragment has a constructor that takes a KeyboardFragmentListener, and newInstance uses it. When the system restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, the fragment fails with an instantiation exception. Moving the listener into a Bundle is not an option, because a listener object cannot be put there. So I am adding a public no-arg constructor that delegates to this(null) and accepts that the listeners stay null in a re-created instance.

The comment will say that DirectPanelFragment adds a new keyboard with its listeners each time it resumes. That claim, and how DirectPanelFragment deals with any stale restored copy, still needs checking. It is also why I will look at every place that uses keyboardFragmentListener or the direct key listener. Those calls probably need null checks, so a restored instance does nothing instead of throwing. A test should re-create the fragment through the framework and confirm it neither crashes on restore nor on interaction.